The response handler passes bare numbers to the cipher setup and the Base64 decode, with a comment explaining what 2 means. The intent should be readable from the calls themselves, with no change in behaviour, so future maintainers don't misread or mistype the modes.

Right now ResponseHandler gets an RSA Cipher and calls enc.init(2, RsaKeys.privateKey). The comment above that call says 2 is Cipher.DECRYPT_MODE. It then calls Base64.decode(bufs, 0) before working through the payload in 128-byte blocks. The literals only make sense if you trust that comment or know the constant values. A comment that stands in for a name tends to drift out of date.

I'll pass Cipher.DECRYPT_MODE and Base64.DEFAULT by name. I'll also trim the comment so it keeps only the point about getInstance or init failures going to rethrow rather than handing the consumer null. Those named constants have the same values as the literals, so decryption and decoding behave exactly as before. The getInstance("RSA") call, the inner try and the block arithmetic stay as they are. The other files in this change probably get similar clean-ups, and they still need a look. Any existing test that round-trips an encrypted Base64 payload, including a short final block, should still pass unchanged. That is what pins down that nothing moved.